The real-name verification callback still uses short, unclear names for its JSON type, its success hook, the event bus and the user-info accessors. The rest of the me-screen code is moving to the readable Gson, EasyHttp and EventBus APIs. Bring this callback in line with them. Behaviour must stay the same: on success it saves the name, ID number and card images, broadcasts the settings-finish event and closes the screen. On failure it shows the server message.

Today AuthCallback extends HttpDataCallback<m> and overrides a method called D. It reads t.D("data").e() as a boolean. On true it updates MemberInfo2 with name, idCard and the front and back image URLs, stores it through setMemberInfo, posts "FINISH_SETTINGS_PAGE" through c_2.f().q, and finishes the activity. On false it toasts t.D("msg").r(). The sibling BindCardCallback is moving to JsonObject, onSucceed, getUserInfo and saveUserInfo. RealNameAuthActivity now dispatches this callback through EasyHttp.post(...).api(...).request(...). So this class has to match those signatures, or the override won't bind and the calls won't compile.

I'll swap in JsonObject with get(...).getAsBoolean() and getAsString(). The user-info calls become getInstance().getUserInfo() and saveUserInfo(), and the event is posted with EventBus.getDefault().post using the same string, so any subscribers keep working. I'm not changing the logic. A missing or null "data" field would still throw, as it probably did before, and I'm leaving that alone. I need to confirm that HttpDataCallback declares onSucceed and that UserUtil exposes getUserInfo and saveUserInfo. A test should check three things: a true "data" persists all four fields and posts the finish event, a false one toasts "msg", and nothing else is saved in that case.